The balance request class does not build. It implements a response-listener type Volley does not provide. It uses Volley types without importing them. It reads debug and error-message constants by names that probably do not match what AppConstants currently declares. The sibling request classes (resend OTP, OTC, transaction) have the same breakage and are being fixed alongside. The balance call must compile again and behave as before. It should still log only in debug mode and map HTTP 404, 500, 503 and 504 to their specific messages, with a generic message for everything else.

Right now BalanceRequest declares that it implements Response.ErrorListener and Response.ResponseListener<String>. It passes itself as both listeners into ParamsRequest. On success it parses the response and reports failures to FirebaseCrash. On error it picks a message by response_code: 404 for not found, 500 for internal error, 503 for maintenance, 504 for gateway timeout, and a generic message otherwise. Any exception inside the error handler also falls back to the generic message. Debug logging is gated on a flag in AppConstants. The logic is fine; the file simply doesn't compile against the types and constants it depends on.

There are three causes. First, nothing imports Volley's Response, VolleyError, NetworkResponse, RequestQueue or DefaultRetryPolicy, yet the class relies on them. Response and VolleyError are certainly used. The other three are probably used further down, for the retry policy, the request queue, and reading the status code off the error. Second, Volley's success callback interface is Response.Listener, not Response.ResponseListener, so the implements clause names a type that doesn't exist. Third, the references AppConstants.debug, NOT_FOUND_MESSAGE, SERVER_ERROR_MESSAGE, SERVICE_UNAVAILABLE_MESSAGE, GATEWAY_TIMEOUT_MESSAGE and GENERIC_ERROR_MESSAGE probably don't match AppConstants' actual fields. I'll check that class, but I expect isDebugMode, msgNotFound, msgInternalError, msgMaintenance, msgGatewayTimeout and msgGenericError.

One alternative is to add the uppercase names and a debug alias to AppConstants so the call sites stay untouched. That would leave two names for the same value and invite drift, so I'd rather point the callers at the existing names. For imports, I'll list the specific Volley classes rather than a wildcard, to keep it clear what the file depends on. Switching to Response.Listener<String> needs no other change, because onResponse(String) already has the matching signature.

Each status branch keeps its meaning: 503 still maps to the maintenance message and 504 to gateway timeout. The catch-all branch and the exception fallback both still use the generic message. The FirebaseCrash report after the error handling and the lastRequestInfo bookkeeping stay as they are. I also want to confirm that onErrorResponse guards a null network response before reading the status code. That is the likely source of the exception path, and I'm not altering that logic here.

ResendOtpRequest, OtcRequest and TransactionRequest need the same fixes, since they share this structure. Other users of the old constant names probably need updating too, so I'll search the project for them. A test should confirm that the class compiles as a Volley Response.Listener. It should feed VolleyErrors carrying 404, 500, 503, 504 and some other code, and assert the message passed to onOpcodeUpdate with "ERROR" for each. It should also check that an exception during error handling still yields the generic message.